The spiral, effect and mask pickers in the photo editor still use the old analytics call with named arguments, and the tab padding still goes through the old density helper. Both are out of step with the shared analytics and density utilities the rest of the editor is moving to. The class should report the same "photo_edit_function" events with the same category, label and source values, and keep the 12dp horizontal tab padding, but through the current shared calls so it builds and behaves like its sibling panels.

Today the item-click handler picks a branch on mResourceType. For SPIRAL and EFFECTS it calls StatEvents.logEvent with eventname "photo_edit_function", category and label both set to the type name, and a source of "origin" when i == 0, otherwise spiral.id. MASK always sends spiral.id. The tab builder pads each tabView with DensityUtil.dp2px(12) on left and right. The frame list is being moved to StatEvents.logQuadEventB, and the frame and template lists are moving to DensityUtils, so this panel should follow suit rather than keep its own variant.

logQuadEventB takes four positional arguments, so the order has to match the old named ones exactly: eventname, category, label, source. Getting that wrong would silently misfile events. I'm keeping the i == 0 "origin" rule for spiral and effects and leaving mask without it, as it is now. The frame panel calls DensityUtils.dp2px with a float, so I should still check that an Int overload exists before passing 12. A test should confirm each branch still emits the same four values, including "origin" at position 0, and that tab padding is unchanged.